ItemBlockHitAlt still reads the player's old fields: `dead` and `powerLevel`. The player now exposes `invulnerable` and `form`, and the other item blocks and mushroom pickups already use those. The alternate block needs to follow the same player model so it compiles and behaves like its siblings.

The hit check in ItemBlockHitAlt currently requires `!gameHud.player.dead`. When the mushroom item comes out, the code also branches on `gameHud.player.powerLevel == 0` to decide whether to spawn a MushroomCollectable. ItemBlockHit and the mushroom drop collectables are moving to `player.invulnerable` and `player.form` (with `changeForm`/`updateAnimation` replacing `grow`/`resetState`), so this file would be left referring to the old names. The fix is a direct rename: the guard becomes `!gameHud.player.invulnerable` and the mushroom branch tests `form == 0`.

The other conditions stay exactly as they are: non-negative vertical velocity, player A() below the block, and horizontal offset under B()/2. Setting hitDone before dispatch is also unchanged. The rename changes meaning slightly, because a player who is invulnerable but alive (for example, after taking a hit) now cannot trigger the block. That needs a look in the player code. A test should pin down that an invulnerable player does not set hitDone, and that form 0 yields the mushroom.